Undoing "add component to grouping" in a layout version loses data when the grouping already had members. Undo removes the grouping's override entirely, so the components that were already in it disappear from that version. Undo should put the grouping back to exactly the member list it had before the add.

The edit builds a OneOffChange for the grouping with tag "grp". When the version already holds a member list (existingContains), it copies that array, appends componentId, and records the result as change. When no list exists, it records a change holding only the new id. doUndo currently calls removeOneOffChange(change) in both cases. That is right when there was no prior entry. When a prior list existed, though, the new change replaced it, and removing it takes away the override altogether rather than going back to existingContains. The earlier members are then lost in that version.

I'll keep a second field, previousChange, built from existingContains in the branch that extends an existing list. On undo, if previousChange is set I'll putOneOffChange it, which probably overwrites the entry for the same id and tag. Otherwise I keep the remove path. I'll null previousChange in doDie alongside the other fields. The already-a-member case still leaves change null, so nothing happens there. Redo probably puts change again, which still needs a look. A test should add a component to a grouping that already has members, undo, and check that the original list is intact. It should also check that undo on a grouping with no prior list leaves no entry.